The settings panel has a vibration slider, but moving it changes the sound-effect level instead of a vibration level. Opening the panel also places the vibration knob from the effect level, so the two controls appear linked and vibration cannot be set on its own. The panel also has no way to switch vibration on or off, even though the stored settings track whether vibration is enabled. I want the slider to read and write its own saved vibration level, and an on/off row for vibration that mirrors the other toggle rows. Today, adjusting vibration silently changes the player's effect volume.

In the constructor, the panel calls `vibrationSlider.setValue(4 - settings.getEffectLevel())`. In `onValueChanged`, the `idEleventh` case calls `settings.setEffectLevel(4 - value)`. So the vibration slider and the effect slider share one stored value, and dragging either one changes both. The settings store now keeps a separate `vibrationLevel`, with a getter and setter, a default of 0, and the same inverted storage as the effect level. The fix is to point both the initial `setValue` and the `idEleventh` write at the vibration accessors. I keep the existing `4 - x` mapping in both directions, as the comments describe: step 0 stores level 4, and a default level of 0 puts the knob at step 4.

The panel also lacks a vibration toggle. I add a caption scene plus two clickable scenes at `layout.y + 150 + 172`, between the sfx row and the shake row at `+ 258`. The two buttons sit 13 higher than the caption, like the other rows. The "on" button draws sprite 20 or 19 and the "off" button draws sprite 2 or 3, depending on `settings.isVibrationEnabled()`. Each uses `setMode(1, 1.2f)` and this panel as its click listener, and the buttons are tagged `idEighth` and `idNinth`. This follows the option window's new vibration row, which is probably clearer than inventing a different control. The alpha arguments reuse `idMaxVolume` and `idMidVolume` the way the neighbouring rows do. I still need to check which fields receive the two sprite handles, so the vibration row does not overwrite a handle another row depends on. I also need to confirm that `onClick` handles `idEighth` and `idNinth` by flipping the vibration flag and swapping the sprites.

The store now reads and writes `vibrationLevel` between the effect level and `controlSensitivity`. That probably shifts how an existing option.sav loads, and it needs a look. A test should check that moving the vibration slider changes only the vibration level and leaves the effect level alone. It should also check that a stored level round-trips through the slider unchanged.